String-to-int parsing is split between two helpers on NumberUtils, parseInt and toInt, and call sites pick one or the other without a clear reason. We want every such call, including the origin parsing in the moment comment reply holder, to go through one shared parsing utility. Then numeric strings from the server are handled the same way everywhere, and readers stop asking whether the two helpers differ.

This holder parses commentInfo.origin and the holder's own origin string with NumberUtils.parseInt, in two places. The first builds the share comment info. The second gates the more icon, which shows only when the parsed origin equals 8504 and is set to GONE otherwise. Sibling classes such as MomentDetailCommentHolderV2, Ticket and User use NumberUtils.toInt for the same kind of field. So the codebase has two entry points for one job. I'm moving all of these call sites onto ParseUtils.parseInt, which the other call sites in this change also use. Keeping NumberUtils and only picking one of its two methods would leave the duplicate API in place for the next caller.

The point to check is whether ParseUtils.parseInt returns the same result as the old helpers for null, empty or non-numeric input. That is probably 0, but it still needs a look. The 8504 check depends on a bad origin never landing on 8504. A test should pin down that "8504" shows the more icon, and that null, empty and garbage strings hide it. Java and Kotlin callers, including nullable Kotlin arguments, all need their import swapped along with the call.